Opening the shop detail screen for a shop that no longer exists should tell the user so and leave the screen usable. Today the loading dialog can stay up after a failed request, and tapping share, payment or phone before any details arrive can crash.

Right now `sd` stays null until the detail reply is parsed, but the share, payment, phone and chat handlers in `onClick` all read `sd.getInfor().get(0)`. When the reply is status-false, as for a missing shop, `sd` never gets set, so a tap on any of those buttons can throw. The loading dialog is dismissed only on the status-true and status-false paths. A non-2xx code, invalid JSON or an IO error is only logged, so the dialog stays up. The no-network branch also leaves it showing. On top of that, `jo` is a field shared by every request, so a runOnUiThread runnable can show another response's message.

I'll guard each of those handlers with an `sd == null` check instead of disabling the buttons. That way nothing depends on the layout's state. I'll dismiss the dialog on the UI thread in both catch blocks, close the body before the non-2xx throw, dismiss it in the no-network branch, and make `jo` local. The test uses shop "999" and waits for the toast "该店铺不存在". It then clicks payment and ask_tel and checks that no activity was started.